The wallet screen resolves the user's country id by matching the stored country name against the country list, but only the id is remembered. The matched country name should be kept too, so later visits and other screens read a consistent country name.

In WalletActivity, when the country list comes back, I loop over the PhoneCodeAndCountry entries and compare Country_name with each getCountry_name() using equalsIgnoreCase. On a match I store the id under "country_id" in Preferences, call CallPackageList() and stop. The name that matched is thrown away. So anything that later reads "country_name" from Preferences may get nothing, or a name whose casing differs from the server's. The comment also says the stored value lets later visits skip this lookup, which only holds for the id today.

The fix is to store getCountry_name() from the matched entry under "country_name" right next to the id, in the same branch. I take the server's spelling, not the local Country_name, so the stored name is canonical. With no match, nothing is stored and no package list is requested, as before. Whatever skips the lookup probably needs a look to check that it reads this key. A test should check that a case-different match saves the server's name alongside the id.